When a sale bill being edited has a nonzero receipt amount, saving should require that an account is actually chosen. Today a bill restored with a multi-account label passes the check even though no accounts are selected, so a receipt can be saved without any account behind it.

Right now the validation in SaleBillEditActivity, for a nonzero `et_bill_receipt` amount, only checks whether the `tvAccount` label text is empty. The existing comment says this is deliberate: the multi-account label restored in loadData counts as enough even while `accountList` is null. That is the gap. A label can be present with nothing selected underneath it, so the bill saves a receipt that has no account data to submit. I still need to look at how the save path uses `accountList` to confirm it.

I'll keep the label check and also reject the bill when `accountList` is null or empty. The result is the same `tip_select_account` toast and a false return. Both checks are needed, because the label alone does not prove a real selection.

One edge case: a bill whose accounts were loaded only as a label now forces the user to reselect accounts before saving. That is probably the behaviour we want, but it is worth checking that loadData doesn't populate `accountList` some other way.

A zero receipt must still skip the check. The comment should be updated to say the label is no longer enough.

Tests should pin down three cases:
- a nonzero receipt with a label and null `accountList` fails;
- a nonzero receipt with a label and an empty `accountList` fails;
- a nonzero receipt with a populated list passes.